Opening a meeting link that is malformed or cut short currently breaks the join flow. Two cases matter: a link with only a host and no path, and one that gives a user name without its password. Instead, the app should show the usual bad-URL message and close, or treat the user as unregistered. It should not fail partway through parsing.

In URLEnterMeeting the link path is cut at its last "/" and split. A bare "v2tech://127.0.0.1" may have no slash left at that point, so lastIndexOf returns -1 and substring throws. A short split array also means the later indexing into strSplit goes out of bounds. The same happens when the user-info branch reads strSplit[5] and the password part is missing. I'll clamp the cut with Math.max(..., 0). When fewer than three parts remain, I'll show error_URL_message, finish, and return. I'll read the password only when it is present, so a missing password probably means no password. WXEntryActivity has the same kind of parsing and gets a similar length check. Rejecting early is better than catching the exception afterwards, because the user gets the right message.

In EnterConfTest I'll add two cases. "/Ann/123456/bob/" on a registered-only meeting should still end in conf_only_registered and finish. The bare host should toast error_URL_message.